Click listeners are wired up through several different helpers across the app: `app.view.onClick`, `extensions.onClick`, `ext.setOnClick` and `CommonUtils.setOnClick`. The result is inconsistent call sites and more than one implementation to maintain. We want every view click to go through one shared extension, so the behaviour is uniform and can be changed in a single place.

In this fragment, both `tvSave` and `tvPreview` get their handlers through `onClick`, imported from `app.view`. Other screens use a different helper for the same job: `extensions.onClick`, `ext.setOnClick`, or the static `CommonUtils.setOnClick(view) { }`. These helpers may differ in subtle ways, such as click debouncing, and having several of them makes the codebase harder to reason about. I am standardising on `extensions.setOnClick` because it is already an extension function, so call sites keep the same lambda form.

Here the change is only the import and the two call sites. The bodies stay as they are: the save observer and the preview navigation, which picks local or grandparent routing. The other files need the same swap. Where the static `CommonUtils` form is used, the calls become `view.setOnClick { }`. I still need to confirm that `extensions.setOnClick` has the same signature as the old `onClick` and the same throttling, if any. A test should check that a click on `tvSave` still calls `save()` once per tap.